Embedded player heads carry an unsigned textures property, and the head skin loader downloads whatever skin URL is inside it over http or https. Any profile can make the client contact an arbitrary server. Heads should only have their skin fetched from the game's own texture host or the mod's own skin host. Heads pointing anywhere else should never load and never cause a network request, while heads on permitted hosts keep working as today.

Right now `EmbeddedHeadSkinLoader` decodes the base64 textures property, pulls out the SKIN url, checks only that the scheme is http or https, and then opens a connection with 8-second timeouts and a 2 MB cap. Nothing limits where that connection goes. I'll add a fixed list of permitted hosts: the game's texture host, plus the host parsed from `PacketHandler.SKIN_HOST`, lowercased with `Locale.ROOT`. The check goes right after the scheme check and before `openConnection`. A disallowed or missing host throws an `IOException`, so it falls into the same failure handling the loader already uses for bad schemes. I'm not adding a separate rejection path. `uri.getHost()` can be null for odd URLs, so that case must be rejected too, and the comparison has to ignore case.

The existing test serves its PNG from the local test server. That test probably still passes only because the mod's skin host resolves to that same address in the test setup, and I should confirm that. I'll move the profile-building code into a `headProfile` helper and add a second profile on a differently spelled host for the same server. The test should pin down three things. The permitted head eventually loads with the right pixel. The other head stays null even after extra ticks. The server records zero requests to its path, which proves no request was made at all rather than just a slow failure.